Two things go wrong on the home screen. When the schedule arrives as a list of upcoming shows, the stored "now playing" title is not updated, so the title shown elsewhere, such as in the player notification, stays stale. Separately, if the home screen is rotated while offline and then closed, it unbinds service connections it never bound, or it does not unbind the ones it did bind. Closing the screen should release exactly the bindings that screen made, and the now-playing title should follow whichever show the upcoming list puts first.

Today the home test only checks that, after launch, the stored now-playing title is "Al aire: " plus the show computed from the schedule, and that the locale is Spanish. In ViewPagerNowPlayingTab, the branch that handles an upcoming-show list reads the first entry and, when it has a show time, stores its end time in mProgramEndTime. It never writes a now-playing title. Only the schedule-from-API path computes and stores one. So when HomeFragment.updatePlayList hands over an upcoming list, SharedPrefsUtils keeps the old title. The fix is to have that branch store the label_now_playing_on_radio prefix plus the first entry's getShowTitle, the same prefix the schedule path uses.

To pin this down, I extend the existing launch test rather than adding a separate one, because it already has a live HomeFragment with the Spanish locale. I build a RadioUpcomingModel as an anonymous subclass that overrides only getShowTitle. That avoids filling the model through setters or parsing. getShowTime probably stays null, so the end-time step is skipped and the test isolates the title write. The test passes a single-entry list through updatePlayList and expects "Al aire: Especial de medianoche". That also confirms the label resolves to the Spanish prefix.

The binding problem is harder to see. When the activity is rebuilt from saved state while offline, its bookkeeping of what it bound probably no longer matches what it unbinds on destroy. For example, it may unbind a connection from the previous instance, or a connection that the offline path never bound. I still need to look at how HomeActivity decides to bind and unbind on the offline and restore paths. The fix should tie each unbind to a bind the same instance actually made, instead of adding guards that assume the service is always bound.

The test reproduces the scenario end to end. It launches home, clears the active network, signals the connectivity change, and saves state while tearing the activity down. Then it rebuilds the activity with the same intent from that bundle. After setup, it snapshots the application's bound connections into a copy. It records how many unbinds already happened and destroys the new instance. The unbinds that come after that count must equal the snapshot, in order. That catches both extra unbinds and missing ones. I need to confirm that the unbound list read before destroy also reflects the later unbinds, or else read it again afterward.